Tests reach the shared database through `c_2.g`, a name that says nothing about what it holds. Anyone reading or writing an activity test has to guess that it is the app-wide database access object. That object should be reachable under a clear, descriptive name, so tests read plainly.

Today the Robolectric tests, such as the one for InternalStorageActivity, seed the file index by calling `c_2.g.insertAllFiles(...)`, imported from `com.bumptech.glide`. The holder `c_2` and its field `g` are opaque. Other tests also call `getAllFiles`, `getValue`, `insertRecentFile` and reach `helper.readableDatabase` through the same reference. What the object actually is stays hidden. I am renaming the holder to `AppGlobals` and the field to `dbDao`, and keeping the package as it is. That keeps the change to a pure rename: the call sites only need a new import and qualifier, and no DAO method changes.

The main source declaration, and every production caller of `c_2.g`, probably needs the same rename. I will grep for all uses so nothing stops compiling. The test files that touch the database all switch together: InternalStorage, SafeBox, SimilarImages, DuplicateFinder and FileCategory. The tests already check database contents after each action, so there are no new behaviours to test. They just need to compile and pass unchanged under the new name.